In the registration screen's binding code, the local variables in the main rebind method have names that describe something else: a stock filter, a sale filter and a "new check". Those names do not match what the values are, which are the customer's opt-in, newsletter and date-of-birth display flags and the consent text. This makes the visibility and consent-label logic hard to read and easy to get wrong when editing. The locals should be named after the Customer properties they hold. Behaviour must stay exactly the same, including dirty-flag handling and the HTML conversion of the consent label.

The rebind method reads four things from the Customer filter when the 0x5 bits are dirty. It calls isOptinFieldDisplayed, getConsentText, isNewsletterFieldDisplayed and isDobFieldDisplayed. From these it sets dirty bits, works out the visibilities of the newsletter checkbox, partner-offers checkbox and birth-date layout, and decides whether the consent string gets run through Html.fromHtml for termsCheckBox. The logic is fine. The trouble is that the locals are called filterIsInStockFilter, filterIsOnSaleFilter, filterIsNewCheckFilter, filterNewCheck, hasNewCheck, newCheckText and filterNewCheckHtml. None of those describe what they hold.

The mismatch causes real confusion. filterIsInStockFilter holds the opt-in flag but drives newsletterVisibility. filterIsOnSaleFilter holds the newsletter flag but drives partnerOffersVisibility. Anyone reading the visibility assignments has to trace each name back to its getter to see which checkbox follows which property. That pairing between field and view is odd in itself and I am not changing it here. I want the names to make it visible rather than hide it.

I could rename the visibility outputs too, or rework the flag computation. But newsletterVisibility, partnerOffersVisibility, scrollViewVisibility and birthDateLayoutVisibility already match the views they are applied to, so they stay. Restructuring the dirty-flag branches would risk changing behaviour in code that has to agree with the bit scheme used elsewhere in the class. So the change is limited to local identifiers inside this method. I name each boolean after its getter: filterOptinFieldDisplayed, filterNewsletterFieldDisplayed and filterDobFieldDisplayed. The string becomes filterConsentText, with hasConsentText, consentText and filterConsentTextHtml for the values derived from it. The comment that mentions newCheckText gets the new name so it does not go stale.

The edge cases are unchanged, and the rename has to keep them that way. A null filter leaves all three booleans false and the consent text null. That hides both checkboxes and the birth-date layout, and scrollViewVisibility becomes GONE through filterIsNull, which I leave alone. Bit 0x10 is set only when hasConsentText is true, so fromHtml is never handed null. When the text is absent, consentText stays null and TextViewBindingAdapter.setText clears the label. The explanatory comments around these branches still hold once the names are updated.

Nothing outside this method should change. Every renamed identifier is a local, so no field, setter or other class refers to them, and no other source file needs touching. I still need to check that the new names do not shadow any field in the binding class. For example, a field named consentText generated from the layout would make the code confusing even if it still compiles.

Because behaviour should be identical, the tests that matter are binding tests. With a Customer whose opt-in, newsletter and DOB flags are each true or false, newsletterCheckBox should follow the opt-in flag, partnerOffersCheckBox the newsletter flag, and birthDateLayout the DOB flag. A non-null consent string containing simple HTML markup should show up in termsCheckBox as a Spanned. A null consent string should leave the label empty, and a null filter should hide the scroll view. Those cases pin down the mapping the rename is meant to make readable.